Cloze pages in the English stage exercises misbehave when the user moves around quickly. Each page places its answer boxes a moment after it opens. If the user leaves the screen before that happens, the delayed work still runs against a page that is gone. If the user pages several questions away and then comes back, the boxes of the rebuilt page no longer line up with the blanks, so picking an option may not fill the box that was tapped. Leaving early should place nothing, and a returning page should behave as if it were fresh.

Both SelfTestingFragment and NewSelfTestingFragment post a Runnable on a new Handler with an 800 ms delay. It calls addTextView and then hideLoading, because mtextview needs time to lay out its text before its map of blank positions can be read. Nothing ties that Runnable to the fragment's life. If the activity finishes inside those 800 ms, addTextView still runs, builds TextViews with getActivity() and touches the binding. That probably fails or at least does work for a screen nobody sees. I am guarding the Runnable body with a getActivity() != null check. I could instead keep the Handler in a field and remove its callbacks in onDestroyView, but that adds lifecycle code to both fragments. The check is the smallest way to make a left screen place no boxes.

The second problem comes from the ViewPager. Once a page falls far enough outside the offscreen limit, its view is destroyed while the fragment instance survives. When the user returns, the view is recreated and addTextView runs again, but the textViews list still holds the boxes from the dead view. New boxes are appended after them, so any index-based lookup from a chosen option back to a box lands on a stale, detached TextView. Clearing textViews at the start of addTextView in both fragments fixes this, because each view then owns exactly the boxes it placed.

There is also a latent problem in SelfTestingFragment's click listener. It recovers the 1-based blank number with Integer.parseInt on the label text. That only works while the label is a bare number. Once a box is answered it reads like "1 went", and a cleared box may hold other text, so parseInt would throw. The box's tag already carries the 0-based index, so I am using (int) v.getTag() + 1 instead. I still need to confirm that every box sets its tag before the listener can fire. I should also check whether NewSelfTestingFragment parses its labels in a similar way.

The test needs both paths in one flow. I am temporarily replacing the server's questions with six cloze pages for stage 1, each with two blanks, and restoring the saved list in a finally block. First I open the exercise, jump to page 5, measure and lay it out, end the activity before the next frame, and idle the main looper for a second. This covers the left-screen case, and it must not crash. Then I reopen the exercise and move to page 5 and back to page 0, which rebuilds page 0's view. I tap its first box, pick the first option in the child fragment's recycler, and assert that the box reads "1 went".

Getting the pager into a settled state takes some care under Robolectric. A small settle helper turns to a page, idles the looper, calls computeScroll a couple of times so the swipe finishes as drawn frames would finish it, and then lays the screen out. The one-second idle also has to be long enough to let the 800 ms placement run.